The generated data-binding classes for layouts such as the web view, song, login and form screens use short, unclear method names like c(), g(), i() and m(). They reference view ids through R.ViewIds and tag the root view by hand. They should follow the standard ViewDataBinding contract, with recognizable method names, the usual R.id resource references and full implementation of the abstract API, so the classes compile against the library and stay readable.

Today WebViewBinding registers its webView id through R.ViewIds, and its constructor tags the root by calling root.setTag with a BindingTags key. It then calls i(). The overrides c(), g() and i() clear, test and set dirtyFlags under a lock, and i() calls m() after releasing the lock. Those single-letter names don't say which base method they override. The base contract probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it also declares setVariable and onFieldChange, which none of these classes implement. I'll rename the methods to the contract names and keep the locking exactly as it is: the flag is written inside synchronized, and requestRebind runs outside it. I'll also switch to R.id and let setRootTag do the tagging instead of setting the tag manually.

These layouts have no variables and no observable fields. So setVariable just returns true and onFieldChange returns false. Returning true for any variable id is loose, but it matches the existing no-op behaviour. The same edit applies to SongBinding, LoginBinding2, SubmitFormBinding, ProfileCardBinding2, MoodItemBinding and the remaining bindings. The leftover comments that still mention m() need a look. A test should inflate the layout and check three things: hasPendingBindings returns true before executeBindings and false after it, and the binding can be retrieved from its root view.